Several Compose layout helpers, including the companion pane, store the result of `composer.getCurrentCompositionLocalMap()` in locals typed as `M.m0_2`. This happens in the column, box and error-view setup. That type name is unclear. It hides that the value is the runtime's composition-local map, and it ties these call sites to an opaque class instead of the public Compose runtime type. I want those locals to use the public composition-local map type from the Compose runtime package, consistently across every screen with this pattern. The behaviour of the layouts should not change.

Every column, row and box node these files set up follows the same sequence. The code takes a measure policy, reads `composer.compoundKeyHash` and fetches the current composition-local map. It then materializes the modifier and starts a reusable node. In the companion pane the map lands in `columnLocals` or `boxLocals`, always declared as `M.m0_2`. The name says nothing about what the value is, and it couples these helpers to a type whose meaning is unclear. The fix is to declare those locals with the runtime's own `CompositionLocalMap` and import it from `androidx.compose.runtime`.

This is a declaration-only change. I am retyping the variables, not changing what `getCurrentCompositionLocalMap()` returns or how the value is used afterwards. That only works if the method's declared return type can be assigned to `CompositionLocalMap`. I still need to check how `getCurrentCompositionLocalMap()` is declared on the composer type used here, since `errorView` takes a `runtime.Composer`. If it turns out to return `M.m0_2` and that type does not extend the runtime interface, the compiler will reject the assignment. In that case the method signature has to change as well.

I could have used `var`, or just left a comment, but a comment fixes nothing and `var` still hides the type. Naming the public interface states the contract. The import joins the existing `androidx.compose.runtime` imports next to `Composer` and `EffectsKt`. The downstream code that receives these locals, probably the node's local-map setter, has to accept `CompositionLocalMap`. If it is typed as `M.m0_2`, it would need a cast or a matching signature change. I need to look at that before I call this done.

The same pattern appears elsewhere: `VariantPanePage`, `PagePictures`, `ReaderScreens`, `VariantListHeader`, `AlbumViews`, `ReaderContent` and probably more. Each needs the same import and retyping, so a project-wide search for `M.m0_2` is the way to catch all of them. Once they are converted, I can check whether `M.m0_2` is still referenced anywhere. There are no runtime edge cases, because the object and its use stay as they are. The real test is that the project compiles. Existing UI tests that find these layouts by test tag, such as "companion-pane" and "main-pane", should still pass unchanged, which confirms that composition behaves the same.